After a successful sign-up in the registration flow, moving on to the payment-type step can fail. The sign-up step gets detached partway through the transition, so later lookups of its host activity break. A newly registered user should reliably reach payment-type selection, with Back unable to return to the pre-account steps.

Today onSignUpSucceeded stores getActivity() in a local and uses it to call setResult(RESULT_OK). It then calls getActivity() again for RegistrationFlowActivity.clearBackStack and once more for showFragment. Clearing the back stack pops this fragment and detaches it. After that, the second getActivity() probably returns null, so showFragment gets no activity and the SelectPaymentTypeFragmentImpl is never shown. The fix is to read the activity once, before anything is detached, and pass that same reference to setResult, clearBackStack and showFragment. I'll note in a comment that this ordering matters. I'm typing the local as the support FragmentActivity rather than the plain Activity, since that is probably what getActivity() returns here and what the flow helpers expect. That means adding the support import.

The tests should go through the whole sign-up from the launcher: enter an email that isn't registered, submit the sign-up form, and check two things. The flow activity must now show the AbstractSelectPaymentTypeFragment, and the access token must be cached. A test should also confirm that Back from the payment step does not bring back the sign-up or email steps.